Several SDK screens, including the video backup config screen, still launch the stock SDK activities. The app has its own versions of these screens, and navigation should reach them instead, so users see the app's screens everywhere. Today some entry points bypass them.

In VideoBackupConfigActivity, the method that opens record search builds a Bundle holding the device info under BUNDLE_DEVICE_INFO and the cache path under "cache_path". It then starts VideoRecordSearchActivity directly. The same direct launch of SDK classes happens across the setting screens: the password, WiFi, privacy mask, volume, record schedule and alarm voice screens, plus the gateway channel dialog. Users therefore reach the stock SDK screens rather than the app's versions in com.solvitix.urmet.jagles.

I could hook in through a factory or intent override, but the code has no such seam; every launch is a hard-coded class literal. The smallest fix is to import the app's subclass and change only the class named in the Intent. The bundle keys and the startActivity call stay as they are, so the app's screen probably needs to read the same extras. I still need to check that the app's record search screen reads "cache_path" and the device info key. Its manifest declaration also needs a look. A test should check that this action's Intent resolves to the app's class and carries both extras.